The Dagger factory for GetAvailableCancelReasonUseCase, like its sibling use-case factories, types its first dependency as kotlinx.coroutines.L_2. That name is unclear and does not match what UseCaseModule's provider methods actually take, so the factory no longer lines up with the module it calls into and cannot be wired cleanly. The factory should take a coroutine dispatcher everywhere, consistent with the other use-case factories, so the graph compiles and resolves the right binding.

Today GetAvailableCancelReasonUseCaseFactory holds a Provider<L_2> named scope next to a Provider<OrderRepository> named cancelReasonSource. Both are queried on every get(). The static providesGetAvailableCancelReasonUseCase takes an L_2 and an OrderRepository and hands them to UseCaseModule.INSTANCE.providesGetAvailableCancelReasonUseCase, wrapped in Preconditions.checkNotNullFromProvides. The trouble is the unclear L_2 type. The module method probably expects a CoroutineDispatcher, so the factory's types no longer agree with what the module declares or with what the component binds.

The fix is to switch the import to kotlinx.coroutines.CoroutineDispatcher and use that type in the field, the constructor, create and the static provides method. That keeps this factory matching DeprecatedUpdateRideUseCaseFactory, SaveRideChatMessageUseCaseFactory, CheckCancelWarningUseCaseFactory and the others that get the same retyping. I am leaving the parameter name scope alone even though a dispatcher is not a scope. Renaming it would add noise and would not change any binding.

The null-check behaviour stays as it is: a null from the module still throws NullPointerException. I still need to confirm that UseCaseModule's signature and the component's dispatcher binding really are CoroutineDispatcher, and that no caller passes an L_2 provider into create. A test should build the factory with a CoroutineDispatcher provider and a stub OrderRepository, then check that get() returns a non-null use case from the module.